Wrapping a key with the key-wrap ciphers only works when the key object happens to be the one holder type the wrapper casts to. A secret key or a public or private key of another kind fails with a cast error in every export path instead of being wrapped. Keys of all three kinds should wrap, each encoded in the requested format or its default one. Unwrapping should build the new key in the context the engine supplies. The wrapper should also throw and call the current exception and encoding APIs used elsewhere in the provider.

Today every export path funnels into wrapWithFormat, which takes a KeyHolder. exportCiphertext casts its CipherMarker to KeyHolder, exportPlaintext casts a PublicKeyParams, and exportKeyObject casts a BigNumber. The comment above the cast in exportCiphertext says it assumes every CipherMarker passed there is a KeyHolder. Inside wrapBlocks the key is then asked for defaultFormat(z) when no format is given, and encode(format) produces the byte blocks. A secret key that is a BigNumber, or a public or private key that is a TokenStore, fails at the cast before any of this runs, so those keys cannot be wrapped at all.

The fix is to stop forcing one type and to encode the key by its kind. I am widening wrapKey, wrapWithFormat and wrapBlocks to take Object and adding a private static encode helper that wrapBlocks calls in place of the two KeyHolder calls. For a BigNumber it uses the given format, or the key's getEncodedName(ber) when the format is null, and asks the key for its encodings in that format. That is a new method on the BigNumber interface, returning the key as one part, so every BigNumber implementation will need it. For a TokenStore, a given format goes to getComponents(format). With no format, ber picks getEncodedParts() and otherwise getParts(). I considered a shared wrapping interface that both key kinds implement. I chose dispatch in one place because the two kinds already expose different methods for their forms.

wrapBlocks still only processes sm[0], so the single-part contract matters for secret keys. The state check for 2, the block sizing through getBlockOffset, and the trim-or-BER step stay as they are. The BER step now calls Pkcs8Builder.build instead of wrapBer, and deriveKey reads the header through Pkcs8Builder.parse instead of readHeader. On unwrap, the key is built in the engine's context from getEngine().getContext() instead of from key bytes. The BER path uses DataFactory.parseKey. The raw path uses Mode.getInstance(keyType, mode2).create, and only the used bytes are then appended, as before. I also need to update the class comment to describe the two key kinds and the context.

Every throws clause that names CipherFinalException moves to BadPaddingException2. That covers exportCiphertext, wrapPem, the export methods, wrapBlocks, deriveKey, getInitialVector and doFinal. Subclasses that override wrapPem or wrapBlocks, and callers that catch the old type, probably need the same update. They still need a look, since wrapBlocks is protected and its parameter type changes.

Edge cases: the cast in the TokenStore branch means anything that is neither a BigNumber nor a TokenStore still ends in a cast error. I should check what concrete types reach exportCiphertext and exportPlaintext. A null format with ber true versus false has to select different methods for a TokenStore and a different format name for a BigNumber. The null-key checks and the format routing in exportCiphertext are unchanged and run before encode, so a null key still raises the MSG_NULL_KEY error.

Tests should wrap a secret key and a public or private key through each export method, with and without an explicit format and with wrap both true and false. They should confirm that the right encoding is chosen and that unwrapping through deriveKey, in BER and raw mode, gives back an equivalent key. A wrap attempted outside the init state should still fail with MSG_WRAP_NEEDS_INIT.